The verse fragments' status-message helpers pass a bare -1 as the snackbar duration. A reader has to know that -1 means "short" before the call makes sense. The duration should be stated in named, self-explanatory terms, with the same brief display as today.

In ChapterVersesFragment130, showMessage hands AppUtils.showSnackbar the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 matches the Material library's Snackbar.LENGTH_SHORT. Writing the constant instead of the number keeps the behaviour and makes the intent plain. It also protects against a future edit mistaking -1 for an error value or "indefinite". I'm using the library's own constant rather than a local one in this fragment, because it's already the contract showSnackbar probably forwards to Snackbar.make. That still needs a quick look in AppUtils, since the helper might remap the value.

The only other change is importing com.google.android.material.snackbar.Snackbar. The same magic number sits in many sibling fragments, such as VersePlayerFragment92 and ChapterVersesFragment60, and I'll update them the same way so they stay consistent. A test only needs to confirm that the message still shows with the short duration. Apart from that, the change should just compile.